Several screens built on the shared fragment base can't get what they need from it today. Extension helpers in other files, such as the order-detail sketch-list code, need to reach a screen's binding from outside the fragment, and the backing binding field isn't visible to them. Screens that host a web view or load data after observers are wired up have no lifecycle hook for it. Screens whose top bar sits under the status bar have no common way to keep their content below it. All of this should be provided once by the base class.

Right now BaseFragment keeps the nullable _binding as protected, exposes a non-null binding getter that throws outside the view's lifetime, and after the view is created it calls a fixed run of empty open hooks in order: the view-setup ones (setupView, initViews, initView), then the listener and click ones, then the observer ones ending with observeEvents. Extension functions like showSketchImages live in their own package and call requireBinding() on the fragment. That function doesn't exist yet, and protected members are out of reach from a top-level extension anyway. I'll add requireBinding() as a public function that just returns binding, so it keeps the same throw-when-absent behaviour. I'm also dropping protected from _binding. A helper reading the nullable field is probably what some of these outside files do, though I should check whether any caller really needs the raw field or whether requireBinding covers everything.

For the hooks, I'll add initWebView and loadData as more empty open methods, following the existing pattern. initWebView runs straight after initView, so the views exist before any web settings are applied. loadData runs after observeEvents, so any data a load emits reaches observers that are already collecting. Both default to no-ops, so existing screens don't change.

applyInsets installs a window-insets listener on the given view. It sets the top padding to the system bars' top inset, keeps the left, right and bottom padding as they are, and returns the insets unconsumed so children still see them. Setting the padding outright means repeated inset dispatches won't stack. The catch is that any top padding declared in the layout gets replaced. Tests should check that the hooks run in order, that requireBinding throws after onDestroyView, and that the top padding equals the status-bar inset.